The main canvas class is hard to follow because its method and field names say the wrong thing. restartGame actually starts a campaign race. switchScreen ends a race. processPending retries the current race. enterIntro and enterGameSelect start the quick and tour races. cleanupPending really means "start the race once the tutorial panels are done". Several calls into GameScreen and LoadingScreen have misleading names too.

Please rename these members so each name says what the code does. Behaviour must not change, and every caller has to keep compiling. Without this, anyone reading the race flow is misled.

The canvas drives every race mode through pendingAction, and the entry points set it plainly. enterIntro sets 2, enterGameSelect sets 3, and startLoading sets 1 and builds a LoadingScreen. Code that checks for 0 calls restartGame and applies a level result through the deluxe screen, so 0 is probably the campaign. The names hide all this. processPending reads as a generic queue drain, but it restarts whichever race is active: it asks the LoadingScreen to restart for mode 1, and for modes 0, 2 and 3 it tears down and re-enters the same mode. switchScreen sets RaceScreen2.state to 21 and then tears the race down. transitionSilent does the same teardown but raises transitionBusy so no result is applied. So I am renaming them to startCampaignRace, endRace, retryRace, startQuickRace, startTourRace, startBluetoothRace and leaveRace.

The boolean fields need the same care. transitionBusy exists only so endRace skips the result branch while leaving a race, so it becomes leavingRace. cleanupPending is the odd one. startCampaignRace pushes tutorial panels, sets the flag and returns early. The update loop then calls startCampaignRace again on each tick while the flag is set. Each call returns until SceneView's queue count reaches 0, then clears the flag and goes on to render. Nothing is cleaned up; the race is deferred until after the tutorial. startAfterTutorial says exactly that. I keep the re-entrant structure as it is, because changing it could disturb the reloading guard and the order of saving, and this task is about names only.

The menu helpers get the same treatment. showStatus pushes panel 45 and shows a question on the menu screen, so it becomes askPhoneSettings. The GameScreen method it calls and the two called after panel 4 is pushed are renamed to match what they show: showPhoneQuestion, showSoundQuestion and showVibrationQuestion. resetPlayer only rewinds the scene panel and makes it visible, so it becomes showPreviousBobPanel. stopCampaign resets the campaign screen, so it becomes resetCampaign. exitMode is the campaign map's way back to the menu, so it becomes leaveCampaignMap. On LoadingScreen, hideLoading becomes requestRestart and restartLoading becomes restartRace. reloadCurrent becomes restartBluetoothRace, and the constructor flag becomes host.

I am not merging the near-duplicates, such as leaveRace against endRace, or retryRace's three similar branches. The leavingRace guard and the reloading guard both rely on the current call order, and a rename that also restructures the code is harder to check.

Cross-file work: RaceScreen2 calls processPending and switchScreen, LevelMapScreen calls restartGame and exitMode, and GameScreen and LoadingScreen define the methods being renamed, so all of these change together. MainMenu and GameScreen are also getting their own field renames in the same sweep. Every other caller of the old names, and anything that might look up a method by string, still needs a search before I finish. Old names must not be left behind, even if they still compile.

The main check is that behaviour does not change. A test should confirm that each pendingAction value (0, 1, 2, 3) still reaches the same start path when a race is retried. It should check that leaving a race skips applyLevelResult while ending one normally does not. Finally, the first campaign start should show the tutorial panels, hold off until the scene queue is empty, then clear startAfterTutorial and start exactly once.